Several names in the friends list screen say something other than what the code does, which makes the paging logic easy to misread. The flag that stops load-more is called loadError, yet it is set when a page comes back empty, not when a request fails. The method called dispatchLazyLoad does no lazy loading; it builds the list and adapter. The header field is named view, the same name as the fragment's own view and as the parameter it is bound from. Give these clearer names without changing any behaviour.

Right now, loadData calls bindViews, then dispatchLazyLoad, then initExtra and initListeners. dispatchLazyLoad makes a new list and adapter, and a little further down the refresh layout gets autoRefresh plus its refresh and load-more listeners, which is probably still inside the same method. The onRefresh listener sets page back to 1, clears loadError, empties the list and requests again. onLoadMore only requests when loadError is false. onEmpty sets loadError to true and finishes the refresh and load-more animations. So loadError really means "the last page has been reached". Naming it after an error sends a reader looking for failure handling that this flag does not cover.

I'm renaming it to isLastPage and updating every read and write, including the comments in onRefresh and onLoadMore that refer to the flag by name. dispatchLazyLoad becomes setupAdapter, because building the list and adapter is what it visibly does, and the existing comment there already says so. The field view becomes headerView. It holds the status-bar spacer found with R.id.view and passed to applyStatusBarHeight. Its old name sat next to the bindViews parameter also called view, so the code needed this.view to tell them apart, and it is easy to confuse with the fragment's own view. Keeping the field names and only adding comments would leave the confusion at every use, so renaming is the better fix. The layout id R.id.view stays as it is, because changing it would mean touching the layout resource too.

Every use of these members should be in this class, since they are private. I still need to check the rest of the file for any other reference to loadError, view or dispatchLazyLoad. A missed this.view in particular could silently resolve to the fragment's inherited view and still compile.

Behaviour must not change, so a test should check the same paging rules as before. An empty response sets the flag and blocks further load-more requests. A refresh clears the flag, sets page back to 1 and empties the list. On page 1, an empty response shows the empty view, while on later pages the items already loaded stay visible. The header spacer should also still get the status bar height applied.